Today file transfer is disabled whenever the recipient is in do-not-disturb, because the same check that decides whether they can accept a chat is applied. Some callers need to be able to send files to a partner in DND. That should be allowed for those callers only, while existing callers keep today's behaviour.

Right now shouldEnableFileTransfer(Person sp, Person rp) returns false when either person is null. It then returns false when PeopleUtil.canAcceptChat(rp) fails, logging the recipient's status at FINEST. That chat check probably treats do-not-disturb as unable to accept, so file transfer gets blocked for DND partners. Changing the existing check for everyone would silently loosen behaviour for every current caller. So I keep the public two-argument method unchanged in meaning. It will delegate to a private three-argument version with a boolean allowDND set to false. A new public entry point passes true and uses PeopleUtil.canAcceptChatAllowDND(rp) in place of canAcceptChat. Keeping the boolean private stops callers from passing a bare flag.

If canAcceptChatAllowDND does not exist yet, it has to be added to PeopleUtil, and the call sites that should permit DND must switch to the new method. Tests should check three things. A DND recipient is rejected by the old method and accepted by the new one. Offline or otherwise unavailable recipients stay rejected by both. Null persons return false for both.